The two ball fields on the renderer are named leftGauge and rightGauge, but they hold the ball in flight and the ball queued next, not gauges. The names mislead anyone reading the shooting and power code. Rename them to say what they are, with no change in behaviour.

In VortexView's touch handling, tapping a power slot checks powersOwned at moveCount - 1 and also checks that leftGauge.action is 0. If both hold, it stores the slot number in leftGauge.action, clears the owned flag and plays the power sound. GameRenderer2 later reads that action to pick the blast and resets it to 0. leftGauge is the ball being fired and rightGauge is the preview, which the reset calls show: leftGauge takes rightGauge's value, and rightGauge gets a new colour. The names describe neither role.

This is a pure rename to ball and nextBall, applied everywhere together. That covers the field declaration in GameRenderer, every reader in GameRenderer2 and VortexView, the Particle2 comment, and SaveTest and PlayTest. Anything that saves these fields by name probably needs a look too, and SaveTest's round trip should still pass. The existing tests already pin the behaviour: a bought power moves into ball.action, an unbought slot leaves it unchanged, and the action returns to 0 after the shot.